Route analysis has no way to avoid a place on the road network. A user should be able to put a barrier at a point or over a rectangular area, have the next route computed around it, and clear it again. Clearing should bring back the normal shortest route. This matters for closed roads and places to keep away from.

Today `Navigation` connects the network data, takes a start and destination, and `routeAnalyst(0)` computes the shortest path that `getNaviPath()` reports. There is probably no way to mark parts of the network as blocked, so the route always goes through node 2 at (100,0). I plan four public calls on `Navigation`: `addBarrierPoint`, `clearBarrierPoints`, `addBarrierBound` and `clearBarrierBound`, each returning a boolean. A barrier point probably snaps to the nearest node, so (99,1) picks node 2, just as the start and destination snap. A bound blocks every node inside the rectangle. The search then skips blocked nodes. I keep point barriers and area barriers in separate sets so that each can be cleared on its own. I still need to check what happens when a barrier covers the start or destination node, and how the route is reported when no path is left.

The test uses the small road network in a Robolectric activity. A point barrier and then an area barrier should each give a route of length 150 + hypot(100,50), which goes round by C and D. After both kinds are cleared, the length should be back to 200. The clear calls should return true, and the checks are to within 1e-9.